On the main screen the seek bar should work like a real control. While a song plays or is paused, a finger that presses the thumb and drags it should seek. When nothing is loaded, or playback has stopped, the bar should not react. Today the player-state handling instead toggles the visibility of several views on each state change. That ties the seek bar to unrelated views and fights the control bar, whose items should follow the page shown.

Right now `PlayStateUpdater` calls `mainActivity.updateViewVisibility` with true in the first case and in ordinal 3, and with false in ordinal 4 and in ordinals 1 and 5. Its class comment says so too: it applies the state to the seek bar, the time labels, view visibility and the play/pause icon. The trouble is that this one visibility switch is doing a seek-bar job. What I need from a state change is narrower: whether the seek bar should accept a drag. The control bar's items are moving to follow the current page through `refreshEditMenu` and `dialogManager.refreshMenu`. If state changes keep flipping visibility, they will probably undo what the page sets. So I replace the four calls with a small static helper on `MainActivityV2`. It takes the activity and a flag and posts a seek-bar marker, true for the playing and paused ordinals and false for the others. Posting it rather than setting it directly probably keeps it on the UI thread and behind any pending layout.

Everything else in each case stays as it is. That covers cancelling the pending update, the integer-second progress comparison in ordinal 3, and resetting progress and both time labels to zero for ordinals 1 and 5. I still need to check whether `updateViewVisibility` has other callers or can go. The tests should stop calling `onStartTrackingTouch` directly. Instead, `QueueTest.seek` dispatches down, move and up touch events on the thumb, which pins down that a real drag seeks during playback. A separate test should check that each tab shows its own control-bar items.